The progress button used for the connect flow in MainActivity has an API that is hard to read. The nested enum that callers pass to setMode is called b_2, and the button's fields and helpers carry single-letter names. Every call site reads as ActionProcessButton.b_2.ENDLESS, which tells a reader nothing. Callers should be able to say plainly which display mode they want, and the button's internals should say what they do. Behaviour must not change: the same modes, the same endless strip and progress bar, and the same drawing.

MainActivity switches the button into endless mode in several places: setConnectedState on both branches, connect when App.b is false, onConnected, onDownloadFinished and disconnect. After setting the mode it sets a progress of 0 or 1 and a text. Inside the button, the mode is held in a field of type b_2 that starts as ENDLESS. The strip animator is of type c_2 and is created lazily in b(Canvas). According to the button's own comments it draws only when progress is greater than 0. None of this is broken. The problem is naming alone: b_2, c_2, n, o and p through s, and methods a, b, c and e.

I'm renaming throughout the button. The enum becomes Mode, the animator type becomes ProgressBar, and the four colours become color1 to color4. The methods become init, drawEndlessProgress, drawLineProgress and setupProgressBarBounds. The animator's own methods get descriptive names too: setColorScheme, start and draw. I'm keeping this a pure rename, with no changes to logic, because tests already assert on drawing behaviour, and keeping it mechanical lets them prove nothing moved. One could add a typealias or keep b_2 as a deprecated alias. Callers are few and all internal, so a straight rename is simpler.

Beyond the button class, every b_2 reference has to change. That covers MainActivity's six call sites and the helper plus assertions in ActionProcessButtonTest. Callers of c_2's methods probably need checking elsewhere in the library too. The class doc comment also has to stop mentioning "mode o". The tests should keep pinning down two things. The endless strip fills nothing at progress 0 and fills once at progress 1. At PROGRESS mode 50 on a 400-pixel-wide view, the drawable's bounds span 0 to 200 horizontally at the bottom.